The base-info row at the top of the itinerary overview (day count, travel months, introduction and the time section) no longer lines up with the rest of the overview code. The bind step uses names the holder and adapter don't provide, and it calls an old title-binding routine. Creating the holder can also receive a context that may be null. I want this row to build again and show the same content it is meant to show, so the overview screen works end to end again.

Inside onBindViewHolder, everything runs in holder.run. The strings come from `context` and the data from `itineraryObject`. The holder's properties, though, are mContext and mItineraryObject, the same pattern the sibling passing-area and full-article holders use. The adapter's own `context` is apparently nullable, because onCreateViewHolder has to fall back to parent.context. That means `context.getString` in bind is unsafe. `itineraryObject` does not match any name the holder or adapter actually has, and the trailing `bindTitle()` call is stale. The time section is now set up by `setItineraryTimeContent()`. I still need to check where that is defined and what it expects.

The fix is to read everything from the holder: mContext for getString and mItineraryObject for overview. The comment in onCreateViewHolder already says the holder carries the adapter's context and item. When creating the holder I pass `context ?: parent.context`, so the holder's non-null Context is always satisfied. I could instead make the adapter's context non-null, but that would change every caller that builds this adapter, and the parent fallback is cheap. Because mItineraryObject is non-null, the safe call before `.overview` goes away, while `overview` itself stays optional.

The existing fallbacks stay in place. A missing totalDay shows 0 after the literal "%i" replacement. A missing monthList becomes an empty list, and the month text is an empty string when there are no months. One month gives "N" plus the month suffix. Several months are joined with the suffix plus "、", and the suffix is added again at the end. A missing introduction shows blank. The sibling adapters' callbacks now take a String and an ItineraryLinkObject?, so the fragment that wires these adapters probably needs a look too. Tests should cover:
- the day text when totalDay is null
- the single-month and multi-month strings
- an empty introduction
- holder creation falling back to parent.context when the adapter's context is null